The add-tip builder still uses the raw, untyped RIBs builder API. It overrides an opaquely named build method, casts its payload to the presentation mode by hand, and calls the Kotlin synthetic defaults constructor for Arguments. Callers such as the appointment details router now pass a presentation mode explicitly. The builder should be typed on its payload and router so that misuse fails at compile time rather than at runtime.

Right now AddTipBuilder extends a raw Builder and overrides a method named `a` that returns a plain Node. It reads the mode by casting the untyped `buildParams.a` field to AddTipContract.PresentationMode before switching on its ordinal. It builds Arguments through the synthetic defaults constructor with mask 2 and a trailing null. AddTipRibRouter already takes BuildParams<AddTipContract.PresentationMode>, and the appointment details router now calls addTipBuilder.build(it, PresentationMode.Normal). So I'll parameterize the builder as Builder<PresentationMode, AddTipRibRouter> and override the protected typed build, which returns AddTipRibRouter. The payload then comes from getPayload() with no cast. The node constructors are moving off the mask-16 synthetic call in the same way. For Arguments I'll call the plain two-argument constructor with the factory and a null configuration. That is equivalent, because the default configuration is null anyway.

The ordinal switch stays as it is. Case 0 gives TipSectionController.Factory, and a new enum constant would still end in NoWhenBranchMatchedException, so that comment still holds. The scope still closes on router destroy. I should check that the base Builder really exposes a protected build(BuildParams<P>) and that every other caller passes a mode. A test should build in both modes and check that the right view factory is picked and that a build with the Normal payload returns an AddTipRibRouter.